The view-binding classes look up their child views through `R.ViewIds.*`, but the view ids live under the standard `R.id` resource class. The bindings should refer to `R.id` so they resolve against the real generated ids and the module compiles and binds correctly.

Right now `ActivityEntertainerMerchantMoreLocationsBinding.bind` sets `id` from `R.ViewIds.header`, `R.ViewIds.locationsRecyclerView` and `R.ViewIds.progressComponent` before each `findChildViewById` call. The usual Android resource class exposes view ids as `R.id`. The name `ViewIds` is unclear and probably doesn't resolve, which would break the build or point at the wrong constants. The same pattern shows up in the other binding classes, such as `ActivityConfigurationBinding`, `ActivityEnvironmentBinding` and `FragmentViewAllDestinationsBinding`, so the fix belongs in every binding and not just this one. I still need to check the unshown files for stray `ViewIds` references.

The fix is a plain reference swap to `R.id.<name>`, keeping each name exactly as it is. That includes odd ones like `citiesRecyclerVIew` and `explore_map_button`, which have to match the layout XML. The lookup order, the `break missingId` flow and the `TopHeaderBinding.bind(header)` call stay the same. A good test inflates each layout and binds it without error. It should also check that a missing view still produces an error that names the first missing id.